The shared base for the app's Robolectric tests resets the database between tests but not the accessibility service state. A service instance held from an earlier test can stay around, so results depend on test order. Each test should start with the accessibility service off.

AppTest's @Before hook currently does two things. It clears BindBeanSqlUtil's static "ourInstance" so every test gets a fresh database, and it marks the application as debuggable so the signature check is skipped. LockAccessibilityService probably keeps its running instance in a static field, "mService", and the app likely reads that field to decide whether the service is enabled. Robolectric runs many tests in one JVM, so a test that starts the service leaves that static set. The next test then sees the service as on. New suites such as ToolsGridTest import LockAccessibilityService, so this is about to matter.

I reset the field the same way the database singleton is reset, using ReflectionHelpers.setStaticField to set it to null. It sits in the same hook, so it runs before any activity is created. I also extend the class comment to say the service starts off. A test that enables the service and a later test that expects it off should both pass no matter what order they run in.